Saving a 3D model from a pair's details panel does not give a usable file. Clicking "Save Mod 3D" or "Save OWL 3D" and picking a destination writes the model file exactly as it sits in the project's result directory. That stored form is not a plain PDB, so the saved file cannot be opened in other structure viewers. Both buttons should write a normal, readable PDB file. They should also be clickable whenever a model exists for the pair. If the save fails, the user should see the existing error message instead of getting a broken file.

When a pair has a Modeller or OWL model, the details panel shows a view button and a save button for it. This happens once in the branch driven by `bPair` and once in the branch driven by `aPair`. The panel sets the labels "Save Mod 3D" and "Save OWL 3D" but never sets the button's enabled state. If something earlier disabled `exportButton` or `OWLExportButton`, that state carries over and the user cannot click the button even though a model is there. I want each of the four places that put a save button on screen to enable it along with setting its text. A save button that is visible should always be usable.

The bigger problem is in `actionPerformed`. For both export buttons the handler lets the user pick a target file and then calls `FileUtilities.copy(pdbSource, file)`. The model files kept in the result directory are in the application's own stored form, not plain PDB. A byte copy therefore hands the user something that only this program can read. The view buttons already get a usable structure into Jmol, so it is only the save path that skips the decoding step.

The project already has `RaptorOutputXMLCodec` in its tools package, and it has `decodeNSavePDB`. That method takes a source path, a destination path and a working directory, and returns a boolean. I will call it with `pdbSource.getPath()`, `file.getPath()` and `file.getParent()` in place of the copy. I could decode into a temporary file and then copy that, but it would add a step and a leftover file for no gain. The method reports failure through its return value, not an exception. So when it returns false I throw an `IOException` inside the existing try block. That lets the current `JOptionPane` error dialog handle both kinds of failure without a second message path. The comments on both branches should say that the file is decoded and written, not copied.

Edge cases: `file.getParent()` could be null if the chooser ever returned a bare relative name. That is probably not possible from a `JFileChooser`, but I should confirm that the codec copes with it. How an existing target file is handled before this point is not something I am changing, and it still needs a look. The Mod and OWL paths must stay symmetric. Both branches get the same call and the same error handling.

For tests, `ModelJobsTest` already runs BLAST with OWL on. It should go on to press Save OWL 3D through the real `JFileChooser`, choose a target, and assert that the written file exists and reads as plain PDB text, not the stored form. The test probably needs a fresh project for this. So I will pull project setup and output loading into a `load(name)` helper that returns the `RaptorProject`, and make `rankedPair` take the project. The save button's enabled state should be asserted before it is clicked.